Toast display is split across several helper classes in different packages, each with its own method names: fh.ToastUtils.show, w4.ToastUtils.showMessage, showResource and showText, uiutils.Toasts.showRes and more. This makes call sites inconsistent and harder to maintain. The subscription-management screen should use the single shared toast helper with one consistent method for resource-string toasts. The logged-out and offline messages should look and behave the same.

In this fragment, the overflow menu handlers for menu_refresh_subs and menu_refresh_mod check two things: whether the account is logged in and whether the network is connected. In each failing case they call fh.ToastUtils.show(v(), R.string.common_generic_error_logged_out) and return false. The code paths are fine. The problem is that the helper is one of several near-duplicates. Other views such as ChipBar, VotingView and the subreddit about sheet are moving to app.ui.ToastUtils, where resource toasts go through showToast(context, resId). So I'm swapping this fragment's import and its four call sites to that helper. That is safer than keeping a local alias or wrapper, which would only keep the split alive.

Behaviour should stay the same. Both branches still return false before any dialog or refresh, and the message resource is unchanged. The offline branch still shows the logged-out string. That looks like an odd choice, but it is not what this change is about, so I leave it alone. I need to confirm that showToast accepts the context that v() returns and shows the same duration. I also need to confirm that no other file still depends on fh.ToastUtils before it can go. A test should check that each refresh item returns false and shows that message when logged out or offline.